A distinct-until-changed flow that is given a key selector ignores it. Each value is compared with the previously stored value, not with its key, so items with equal keys but different values are still emitted. Equivalence should be judged on the selected keys, as users expect.

In the FlowStep branch that handles DistinctFlowImpl, the code reads the stored key from the ObjectRef. It calls flow.areEquivalent with that stored key and the raw value, then stores the raw value as the new "key". flow.keySelector is never applied, so any distinctUntilChangedBy-style selector has no effect. Only the plain identity-keyed case happens to work. Worse, if areEquivalent expects keys of a different type than the values, it receives a mixed pair.

The fix is to compute newKey once with flow.keySelector on the incoming value and use it both in the comparison and as the stored element. Computing it once also means the selector runs exactly once per value. The NULL sentinel check stays, so the first value still passes. The key is still stored before emit, so a suspending or throwing downstream still sees consistent state. Tests should check that values with equal keys but different contents are dropped, that the first element passes, and that the selector runs once per element.